The home screen binding types its included-layout fields wrongly. contentView, menuView and fabMenu are declared as ContentHost, an appcompat menu type with the unclear name p_2, and FabMenuHost. They should instead be the binding classes of the layouts they include, so callers can reach the child views through them. The same fix is needed for contentView in the main list binding. Until then the screens cannot use their included layouts in the usual view binding way.

Right now HomeScreenBinding declares contentView as ContentHost, menuView as p_2 and fabMenu as FabMenuHost, and its constructor takes parameters of those same types. p_2 is imported from androidx.appcompat.view.menu. Its name is unclear and it does not belong to this layout at all. An included layout in view binding should be held as the binding class of that layout, not as a view or host type. So I am retyping contentView as IncludeLayoutBinding and both menuView and fabMenu as SmsLayoutBinding, which suggests the two include the same layout. I am changing the constructor parameters to match and swapping the imports, which removes the appcompat menu import. MainListBinding has the same contentView problem, so it gets the same retyping and import change to IncludeLayoutBinding.

The field and constructor types are only part of the work. The static bind path that looks up each included root and builds these objects probably needs to call the included binding's own bind on the found view, not cast it. I still need to check that in both classes. Any callers that used the old host types also need a look. A test should inflate each screen and check that contentView, menuView and fabMenu are non-null. It should also check that each one's getRoot is the view carrying the matching include id, and that menuView and fabMenu are separate instances.